The client repository contract is awkward to implement and to call. It mixes Kotlin properties with explicit setter functions, and implementers would be forced to expose mutable state that callers should not write through the repository. The implementation already names some members differently, for example the client-aware analytics helper. The read side of the client state (client, location, tokens, flags, counts) should be exposed as plain read accessors that are shared with the existing accessor contract. The country code should be allowed to be absent. Current read behaviour must stay exactly the same.

Today ClientRepository declares most of its client state as Kotlin properties: `var client`, `var clientLocation`, `var sessionToken`, `var segment`, `val countryCode: String`, `val analyticsHelper`, and so on. Beside them sit ordinary functions such as `setLastSeenVersion`. The implementation also has explicit setters like `setSegment`, `setAddresses` and `setTermsAccepted`, and it overrides read members as `override val ... get()`. A `var segment` already implies a `setSegment(Segment?)`. Declaring that setter by hand as well is probably a platform declaration clash waiting to happen. The `var`s also promise writability through the interface, which is not what the read contract should say.

My plan is to have ClientRepository extend a separate accessor contract and turn every one of these members into an explicit overriding read function: `getClient()`, `getClientLocation()`, `isPromoted()`, `isAgeVerified()`, `getSessionToken()`, and so on. Writes then happen only through the explicit `set...` functions that already exist. I could also keep the properties and mark the setters `private set`, or rename the clashing functions. But the implementation already calls `getClient()` internally, for example when building the analytics helper. Explicit getters line up with that usage and with the accessor interface, so one shape serves both Kotlin and Java callers. `isMembershipPurchaseCompleted` has no reader in this contract, so I drop it rather than carry a getter nobody uses.

Two members need more than a mechanical conversion. `countryCode` becomes `getCountryCode(): String?` because the value can legitimately be missing. The interactor passes it to `showWarning2`, which already accepts a nullable value, and every other caller needs checking for code that assumed non-null. The implementation currently calls its member `analyticsHelperWithClientInfo`. I rename it to `getAnalyticsHelper()` so it actually satisfies the interface, and it keeps building the helper with `ClientMapper.clientToClientModel(getClient())`. `isPhoneVerified` and `isGuest` also become functions in the implementation. They are probably declared on the accessor contract rather than here, and I still need to confirm that.

The bodies must not change. `isEmailVerified` lets a true value in memory decide on its own. Only when memory says false does the stored key decide, and that key defaults to true. `isGuest` follows the same pattern with the stored "is_first_order" key, defaulting to true. `isAgeVerified` reads "is_eco_friendly" with a default of false. `getBottomSheet` just forwards to the memory store. When I convert `get()` blocks into function bodies I have to keep every early return and default exactly as they are.

Callers need attention too. In ArtisanMainInteractor some call sites are moving from explicit calls to reading and writing through property syntax, such as `clientRepository?.clientLocation = address?.latLon` and `clientRepository?.sessionToken = count`. They only compile if matching `setClientLocation` and `setSessionToken` functions exist and property syntax resolves to them, so I have to check those setters and adjust calls wherever it does not resolve. The same interactor moves from `config` to reading the config through `getConfig()`. FoodMainViewModel is being moved from `getClientRepository()` and `getConfigurationRepository()` to direct field access, its address tooltip tracking moves to `sendEventWithServiceId`, and `isFilterActive` is widened to `internal`. I should scan the rest of the project for `.analyticsHelperWithClientInfo`, `.countryCode` and `isMembershipPurchaseCompleted`.

Tests should pin the behaviour that this reshaping could silently break:
- On a fresh install, with memory false and no stored key, `isEmailVerified()` returns true.
- `isGuest()` falls back to the stored first-order flag.
- `isAgeVerified()` defaults to false.
- `getAnalyticsHelper()` returns a helper carrying the current client.
- A null `getCountryCode()` reaches `showWarning2` for services 2 and 6 without crashing.
- `saveIsPublicFlag` still stores true only when there are no addresses and no client location.